The `Calculation` class carries a number of local variables that are assigned and never read: copies of pension, allowance and addition inputs, the regime, annual pension amounts, multi-year wage and compensation values, and the children count. They make the wage-tax code harder to follow, since a reader expects each to feed into a result and has to check that none does. They also clutter compiler and IDE warnings. I want these dead locals gone, with every computed field and reported result exactly as it is today.

Several methods in `Calculation` copy an input field into a local and then never use it. In the `periodType == 2` branch, `ancillary` takes `this.input.pension` and goes nowhere, because `rawIncome` is set to zero straight after. `supplementA` and `supplementB` only pass `allowance` and `addition` into the `TmBetrag` constructor. `regime` is read at the end of the try block and dropped. The additional-payment path reads `annualPension` and `otherPaymentPension` into `rawCents` and `auxCents`, but `rawIncome` comes from `new TmBetrag(0)`. `maxNet` and `minNet` sit just before the constant-false `if (0 > 0)` block and are never read. `childrenCount` is declared in two places, once before the `remainder` computation and once in `computeAnnualTax`, and is unused in both.

Every one of these is a plain read of a field into a primitive local, so dropping it has no side effect. For `supplementA` and `supplementB` I pass the input fields directly to `new TmBetrag(...)`. The type and the value going into the constructor stay the same, so `reduction` and `addition` come out identical. I considered keeping the locals under clearer names, or suppressing the unused-variable warnings. Neither helps a reader, because the names suggest a role in the calculation that they do not have. I am not touching the constant-false block or the zero `rawIncome`. Whether pension amounts should feed into `rawIncome` is a behavioural question, and it lies outside removing dead locals.

There are a few edge cases. The `periodType == 2` arithmetic stays multiply by 12, then divide by 100, in the same order, so rounding is unchanged. Removing `regime` leaves the try/catch and its `MRE4JL-1` report path intact. In `computeAnnualTax`, `computeProvisionLimit` still runs first, ahead of the `netBase` computation, as its comment requires. Nothing else in the file should refer to these locals, since they are method-scoped. A quick compile would confirm that.

Tests should pin down that results do not change. The `periodType == 2` case should still turn a wage of 250000 into a gross income of 30000, with `reduction` and `addition` scaled by the same 12/100 factor. A run through the additional-payment path should still produce a zero `rawIncome`. The multi-year result fields should still be 0.